Picking photos in the photo-selection screen has two problems. When a picked image is copied into the app cache, the user's own original file gets recorded as a temporary file, so the later cleanup of temporary files can probably delete a gallery photo. Also, finishing a selection and closing the screen discards the result, because leaving the screen always cancels once any photo has been processed. Originals should stay untouched, only the cache copies should count as temporary, and a completed selection should reach the caller. The screen-helper reference also needs to follow the utility's new name.

In BasePhotoActivity, image processing calls CacheFileUtils.copyToCache in two places: on the resize path, when the image is wider or taller than 800 or is not a ".jpg", and after the EXIF rotation and rename. Each time copyToCache returns true, the code adds new File(srcFilePath) or new File(photoPath) to tempFiles. That is the caller's source path, not the copy. The comment even says "the source is added to the temp files". Whatever later clears tempFiles would probably remove the user's original and leave the cache copy behind. The fix is to record the copy instead, with CacheFileUtils.getCacheFile(this, CacheFileUtils.getFileName(path)). This uses the same file name that copyToCache presumably writes to, so I still need to check that the two helpers agree on where the copy goes. I also update the comment to say the cache copy is what gets tracked. Nothing else on these paths changes: the "resize_" prefix and the else branch stay as they are.

onPause calls cancelSelection whenever processedPaths is non-empty. The Javadoc explains the intent: the picker is launched before anything is processed, so opening the picker does not cancel. But the check also fires when the activity is finishing because the user confirmed a selection, and then the result is thrown away. Adding !isFinishing() keeps the "leaving discards" rule for a real navigation away and lets a finished selection keep its result. I considered clearing a flag inside completeSelection instead. isFinishing is simpler and covers every route to finish(). One side effect is that backing out with finish() also skips cancelSelection from onPause, so I need to check whether the back handling cancels on its own.

The screen utility in com.yy.a.appmodel.codec is now referenced as ScreenUtils. Here that only affects the decodeImage call, which sizes the display bitmap to the screen via getScreenSize. WaveVoiceView, CircleVoiceView and ScaleBitmapProcessor need the same import and call updates, and any other callers still need a search.

A test should pick a large or non-jpg image and assert that tempFiles holds the cache file and not the source path, and that the source still exists afterwards. It should also complete a selection, finish the activity, and check that the result is delivered. Finally, it should pause without finishing after processing and check that the selection is cancelled.